When a company is saved, the row comes out wrong. The only columns written are those whose values are empty or missing, while fields that have real text are dropped and fall back to the table default. Saving should store every field that has text and leave out only the empty ones.

Right now `saveCompany` adds `companyid`, `companyname`, `ismodify` and `isupdate` to the ContentValues only when `StringUtil.isStringEmpty` returns true. The comment above the checks says the same thing. Going by its name, that helper is true for blank values, so a company with a real name and id gets inserted with those columns left out. The test is simply inverted. The intent, omitting blank fields so the table default applies, is sound. I'll negate each condition and reword the comment to say a column is put when its value has text.

The same inverted check also shows up in DepManager's `saveDep`/`saveDep1`, EmpManager's save methods, NoticeManager, and the pinyin and member-loading code in MainActivity. All of those need the same fix. Any remaining callers of `isStringEmpty` still need a look. A test should insert a company with all fields set and confirm each one is stored. It should also confirm that a null or empty field is omitted rather than written as empty.